On the settings screen, the native banner ad is rendered with the wrong view-type argument: a readiness flag is passed where the view type belongs. Other screens also disagree on which value they pass. The settings screen should render the banner with the same view type as every other screen, so the ad looks consistent.

When the settings activity's native banner ad loads, it first checks that the loaded ad is still the one the activity holds. It then calls NativeBannerAdView.render with AdHelper.adsReady as the third argument. That name reads like a flag for whether ads are ready, not like the view type render expects. So the banner's layout is probably picked from an unrelated value. The other ad screens are not consistent either: some pass nativeBannerType and some pass NATIVE_BANNER_VIEW_TYPE. The fix is to pass AdHelper.nativeBannerViewType here and use that same field in VideoToAudioActivity, AudioVolumeActivity and MergeMp3. I'd rather not guess which of the old names is right, or keep aliases in AdHelper. One field for everyone prevents them from drifting apart again.

The guard on the ad, the container lookup and the visibility handling stay as they are. Only the argument changes. Any remaining uses of adsReady or the old type names still need a look, and so does the declaration of nativeBannerViewType in AdHelper. A test should pin down that every screen renders with the type held in nativeBannerViewType. It should also check that a late onAdLoaded after onDestroy still adds nothing.